Every test class makes its own throwaway account in its own way: a static counter, a counter plus nanoTime, UUIDs, or fixed addresses like ann@example.com. Each one registers the account itself before logging in. Account setup should go through one shared helper, so the email scheme and registration step are consistent across all the SDK and activity tests.

In BusinessApiTest, logInWithANewHome builds "api" plus an incrementing static counter. It calls registerWithEmail with "secret12" and then loginWithAccount, and it passes the same callback to both. AirConditionActivityTest, ScheduleListActivityTest, DehumidifierActivityTest and MSmartSDKHelperTest each repeat this pattern with their own naming. A static counter can collide with an account another class made earlier in the same process, and fixed addresses collide when a test reruns. I want a single ShareDeviceTest.register(prefix) that creates the account and returns its email. Each caller keeps only the login step. The counter field in BusinessApiTest then goes away.

The helper also seems to attach a third appliance, probably a shared device. The other suites show this: their device-count expectations go from 2 to 3, and the dehumidifier waits now cover every device. BusinessApiTest only keeps the login and getAllDeviceList steps as they are. I still need to check that nothing in it assumes exactly two devices or relies on index positions beyond the air conditioner it picks out.